In this remote fragment, pressing Working to save the current remote misbehaves. When the remote is already saved, SaveActivity opens twice. On newer Android versions the save can fail silently, with no message at all. Working and one other key vibrate even when the user has turned vibration off. Database cursors and connections are left open, and the old ad banner lingers each time the view is rebuilt. The wanted outcome: one SaveActivity per save, a visible "Not Saved" message on failure, vibration that respects the setting, and no leaked resources. The sibling remote fragments need the same fixes.

Working first calls dataBase, which fills the cursor field. It then walks that cursor, and for every row whose name equals the fragment's simple class name it shows an "Al Ready Saved" toast and calls deleteFragment. deleteFragment deletes all rows with that name and starts SaveActivity. It also reassigns the shared cursor and db fields with a fresh query. So after a match, the loop carries on over the cursor deleteFragment opened, not the one it started with. After the loop, saveFragment inserts the row and SaveActivity is started again unconditionally. A match therefore opens SaveActivity twice. saveFragment also overwrites the cursor field with a query nobody reads. None of these cursors or databases are ever closed.

The silent failure comes from the toast. The code calls getView() on a text toast and then setBackgroundResource on the result. For apps targeting SDK 30 and up, text toasts have no view, so this throws. The catch block is empty, so the tap ends with only a vibration: no save and no navigation. I'll guard the view with a null check so the background is only set when a view exists. I'll also put a "Not Saved" toast in the catch, so any other failure along this path is visible instead of swallowed.

For the double navigation, I could stop deleteFragment from starting SaveActivity. But del_bt also goes through deleteFragment and relies on it ending on SaveActivity, so I'd rather keep deleteFragment as it is. Instead, I'll record a found flag in the loop and start SaveActivity after saveFragment only when nothing matched. saveFragment still runs either way, so a match still becomes delete-then-insert and the entry is replaced as before.

To stop the cursor swap, deleteFragment should use a local SQLiteDatabase instead of the db field. Its throwaway query gets closed on the spot rather than stored in cursor, and its helper is closed once the delete is done. saveFragment gets the same treatment: close its query immediately and close the helper after the insert. With that, only dataBase sets the cursor and db fields. The Working handler then closes both right after its loop, before saveFragment opens its own connection. I'll also correct the comments that describe the swapped cursor.

Two smaller issues. First, Working and the key that casts to KeralavisionActivity call vibrate(70) directly, while the other keys check the "Vibration" preference. I'll wrap both in the same getSharedPreferences("Vibration").getBoolean("checkbox", true) check, so the default stays "vibrate". Second, sameCode builds a new banner whenever the view is recreated, and the previous adView is never released. I'll destroy any existing adView at the top of sameCode before building the new one. Akira2, Akira3 and Akira6 follow the same pattern and need matching edits. The remaining remote fragments probably do too, which still needs a look.

A test should cover these cases:
- A tap on Working with no saved row inserts one row and starts SaveActivity exactly once.
- A tap when the row already exists still leaves one row, with SaveActivity started once.
- With targetSdk 30 or higher, the save goes through even though the toast has no view.
- Forcing an exception inside the try shows "Not Saved".
- With the Vibration checkbox false, neither key vibrates; with it true or unset, both do.
- Recreating the view destroys the previous banner.